The video detail base activity does not build against the real GSYVideoPlayer and Glide libraries. Its imports, interface, static manager call, builder chain and callback overrides use unclear identifiers that match no API in those libraries, so the class cannot be compiled or maintained, and nobody can tell which callback does what. It should use the libraries' real public types and callback names, keep current behaviour (back handling, rotation on prepare, return to portrait on leaving fullscreen, a cached cover-image options object), and stay consistent with the sibling base activity and the list adapters.

Right now the class imports a type from a Glide package and a type from a GSY package whose names are unreadable strings, implements an interface with such a name, and overrides about two dozen callbacks whose names are short runs of CJK characters. None of this resolves against the published libraries, so the file cannot compile and its intent has to be inferred from context.

The root cause is that many external references are spelled wrongly, not that the logic is wrong. So I want to restore the real names and leave every body as it is. The class implements VideoAllCallBack. The field and getVideoOptionBuilder use Glide's RequestOptions, built with frame(1000 * 1000L) and centerCrop(), which is probably a cover frame taken about one second in. createVideoBuilder returns GSYVideoOptionBuilder. The back check is GSYVideoManager.backFromWindowFull(this). The callback with the requireNonNull guard becomes onPrepared, and the one that calls backToProtVideo becomes onQuitFullscreen.

I can't do this as a blind find-and-replace. The same unclear token means different things in different places. The one in the builder chain taking 1000 * 1000L is also the name of an empty callback. The no-argument one after it is another callback's name. The static call in onBackPressed shares its name with yet another override. In the chain they have to become frame and centerCrop, and the static call becomes backFromWindowFull. As overrides they map to onClickResumeFullscreen, onClickSeekbar and onTouchScreenSeekPosition. I map each use by what it does, not by its spelling.

I could keep the odd names and add a local alias interface or adapter that forwards to the real one, which is roughly what the list adapters used before with a VideoCallback helper. I'd rather not. It adds a layer whose only job is to hide the library's own vocabulary, and the adapters are moving to the real VideoAllCallBack anyway. The sibling GSYBaseBVActivityDetail uses the same tokens for the same callbacks, for example onClickStartError and onPlayError. My mapping has to agree with it exactly, or the two base classes will disagree about which event is which. After this I still need to check subclasses that override any of these callbacks or call createVideoBuilder, and update them to the real names.

Several edge cases have to keep working. onPrepared must still throw NullPointerException with the "initVideo() or initVideoBuilderMode() first" message when orientationUtils was never created. onQuitFullscreen must still tolerate a null orientationUtils. onBackPressed must still call backToProtVideo before asking the manager and return without calling super when the manager handles the back press. getVideoOptionBuilder must keep returning one shared instance, so changes a caller makes to it still affect every caller. The interface also has to be covered completely: if the mapping doubles a method up, the build will fail, which is a useful check, but a missed method would not fail it, since the class is abstract.

For tests, the first goal is a clean compile against the library versions the project declares. Beyond that, a test should check three things. getVideoOptionBuilder returns the same non-null instance on repeated calls. onPrepared throws before any init method has run. onBackPressed skips super when backFromWindowFull reports that it handled the press. A quick check that a stub player's onPrepared and onQuitFullscreen reach this class would show that the overrides are actually wired to the library's events.